The level has no block entities today. Blocks that need state of their own, like cauldrons, conduits and item frames, have nowhere to keep it, so their contents are neither ticked, sent to players, nor saved with the chunk. Cauldrons also never catch rain. Breaking a block always turns it into air, so a block can't decide for itself what is left behind. The level needs to track block entities per position, tick the ones that ask for it, load and save them with their chunks, and drop them when their block goes. Cauldrons under open sky should fill while it rains.

At present the level knows only block states. The tick runs scheduled updates, random ticks and entity ticks, then flushes block packets. Saving writes pending ticks and the dirty chunks. Nothing maps a position to per-block data. breakBlock sets the position to AIR through setBlockState and then handles loot. That shortcut skips the block's own destroy logic, so a block that should keep its liquid or turn into something else can't take part. The weather tick flips rain and thunder timers and nothing else, so rain has no effect on the world.

I'm adding a position-keyed map of BaseBlockEntity to the level, plus a separate set of entities that want per-tick updates. I keep the set apart from the map because most block entities are static, and walking every one each tick would be waste. tickBlockEntities walks a copy of the set and drops an entity once it is closed or its onUpdate returns false. scheduleBlockEntityUpdate adds it back. addBlockEntity closes any previous entity at the same position so two can't coexist. removeBlockEntity uses the two-argument remove, so a stale reference can't evict the entity that replaced it.

For lifetime, the registry decides which block types an entity belongs to. When setBlock changes the primary type, I check isValid on the entity at that position and remove it if the new block no longer fits. That is better than removing on every type change: it leaves room for a type whose entity survives a change between related blocks. Loading goes through the registry's load, which probably returns null for unknown ids, for positions outside the chunk, or for mismatched blocks. Only non-null results are added when the chunk loads. Saving gathers the non-closed entities whose position shifts into this chunk. It marks the chunk dirty only when that list differs from what the chunk holds, the same pattern pending ticks use. This scans all entities per chunk, which is linear but acceptable for now.

breakBlock now runs the block's ON_DESTROY component instead of writing AIR directly. It treats "state unchanged afterwards" as a refusal and returns false. Air and liquids still return false up front. The docs need updating to say ON_DESTROY does the clearing by default.

For rain, I add a pass after the weather update while it is raining. Each loaded chunk picks one random column. If the highest block there is a cauldron on the primary layer, CauldronBlockHandlers.collectPrecipitation runs with the snow flag false, since every biome is plains for now. The y below minHeight guard covers empty columns. I iterate over a copy of chunks in case the handler loads or touches chunks. I'm also adding two helpers the cauldron and other handlers will likely want. getFullLight takes the brighter of block light and sky light minus the SkyLightEngine darkness for time and weather, clamped at zero. isInSpawnRadius measures Chebyshev distance on x and z against the spawn-protection setting, and a radius of zero turns it off.

Tests should pin down the following. An entity survives a save/load round trip. Replacing its block with an unrelated type closes and removes it. An entity whose onUpdate returns false leaves the update set. A second entity at the same position closes the first. breakBlock returns false when ON_DESTROY leaves the block unchanged. The chunk is only marked dirty when block entity data actually differs.